The server list adapter hands the tapped HaloServer to an unclear call, g6.c_2.c().k(server). Other screens publish their events on the standard EventBus. The server selection should reach subscribers through that same EventBus. Then every listener receives events from one consistent source, and the code reads clearly.

Today the row click handler in ServerListAdapter does three things in order. It reads the HaloServer from the view tag, stores it with ServerManager.setSelectedServer, and passes it to g6.c_2.c().k. After that it finishes the host only when the context is an Activity. It is unclear what c_2 is. Other places, such as ServerGroupAdapter, VpnProfileControlActivity and BillingClientLifecycle, use the same c_2.c().k pattern or AdMobManager's EventDispatcher. Even ServerGroupActivity calls EventBus.getDefault().k. I'm moving all of them to EventBus.getDefault().post so that subscribers registered on the default EventBus actually receive the server.

I will keep the order the same: post before finish(). That way subscribers see the selection while this screen is still alive. When the context is not an Activity, the adapter still posts the event and leaves the screen open. The class comment needs to say EventBus instead of c_2. Any remaining references to c_2 or EventDispatcher elsewhere still need a look. A test should check that tapping a row sets the selected server, delivers exactly that HaloServer to a default-EventBus subscriber, and finishes only an Activity host.